The desktop script executor creates a new GraalVM JavaScript context for every job and never closes it. Each finished script therefore leaves its context and the native resources behind it alive, and a long-running desktop app leaks more with every job. Once a job has completed, whether by success, error, or a callback fired through setTimeout, its context should be released.

Right now executeScript builds a Context as a local inside the try block. It hands onCompletion directly to DesktopScriptBridge and InternalScriptCompletionBridge, and calls onCompletion again on the error path. Nothing ever closes the context. The obvious fix is a finally block that calls close(), but that breaks asynchronous jobs. Completion can arrive later from a setTimeout callback, so the context has to outlive the eval. Completion can also be signalled from inside code that is running in the context, and closing a context from within its own execution fails.

So I'll hoist context into a nullable var above the try and wrap onCompletion in a complete lambda that I pass to both bridges and to the error path. Complete spawns a thread that synchronizes on the context and then closes it. That thread blocks until the script or timer callback that holds the context's lock lets go. This assumes the executor locks on the context while it evaluates and while it runs timers, which I need to confirm in the timer code. If the builder throws, context stays null and only onCompletion runs. Complete may run more than once, once from a bridge and once from the error path, so a second close on a closed context needs checking. Tests should show that the context ends up closed after sync, async and failing scripts, and that onCompletion still fires in each case.